Several callback and runnable classes that act on MainActivity each start by reading MainActivity.resumed into a local variable that nothing ever uses. It is clutter, invites lint warnings, and wrongly hints that the resumed flag affects these paths. Remove the dead reads and keep behaviour unchanged.

In ActivityAction.run, every branch I touch reads MainActivity.resumed into a local named resumed and then never refers to it again. The other cases call reloadIfResumed, openExternal with the tel: Uri, or sendCart. The same unused read shows up in SlugClickListener, SearchEditorListener, ActionClickListener, MainActivityCallbacks and ActivityTask. Reading a plain static field has no side effect, so dropping the local cannot change what runs. I'm not turning the reads into real checks of the flag. That would change behaviour, and in mode 0 reloadIfResumed probably does its own resumed test already.

Some of these reads sit above the null check and some below it. Removing them leaves the order of checkNotNullParameter and the real calls as it is. A few switch branches are not visible in what I'm editing, so I still need to look at them for the same pattern. Nothing new can be tested here. The existing tests for reload, dial, send-cart and the dialog listeners should pass without any change.